The GaldeTo entrance cannot read the room's PK/match state through its view model. Its matchStateHolder has no known lifecycle type, so callers cannot reach the state controller and current state. The holder should expose that room lifecycle type, so the entrance can check state and decide whether to show the in-progress dialog.

Right now GaldeToItemViewModel builds matchStateHolder as `lazy(SwitchSupplier(7))`. The supplier's result type is opaque, so the Lazy carries no useful type. GaldeToItem reads `matchStateHolder.value.stateController.currentState` and then tests `currentState.isActiveSession()`. That chain needs the value to be a GaldeToRoomLifecycle, which means the holder has to declare its type.

I'll declare matchStateHolder as `Lazy<GaldeToRoomLifecycle>` and build it with a lambda that invokes `SwitchSupplier(7)` and casts the result. I use an explicit cast instead of changing the supplier, because SwitchSupplier is generic routing code and other callers probably depend on its current shape. The cast still runs lazily, on first access. If the supplier ever returns something else, the failure comes as a ClassCastException at that access, not at construction. I need the import for GaldeToRoomLifecycle. The other item code switches to property and extension syntax to match. A test should check that the first access to matchStateHolder.value yields a GaldeToRoomLifecycle whose state controller can be read.